The dialog constructors across the Gyom screens give their modality parameter different, unclear names: pbool, flg, modalty. A reader has to look at the super call to learn what the flag means. Each constructor should name it the same way, clearly as the modality setting, in the signature, the Javadoc and the comments.

In Gyom1046 the constructor takes a JDialog parent, a title and a boolean named pbool. It passes all three straight to the JDialog super constructor, where the boolean sets modality. The inline Japanese comment says so. The comment before setVisible(true) also refers to pbool when it explains that the constructor returns only once the dialog is closed. The sibling dialogs Gyom6322x and Gyom0230INQ have the same problem under other names, modalty and flg.

I rename the parameter to modal, which matches what JDialog's own constructor calls it. I update the @param tag and the setVisible comment in the same place. The rename is local to the constructor, so callers are unaffected and behaviour does not change. The only thing to check is that every mention of the old name inside each constructor body and its comments is replaced. No new test is needed beyond confirming the code still compiles.